When a centred form item is wider than its content, for example because it stretches across the row and has a visible background, the content is still painted flush left. A centred item should keep its full box and background but show its content in the middle of that box. Items that fit their width should look the same as before.

Right now paintAt paints the backdrop over the full box. It then passes paintLines a left limit of boxX + paddingLeft and a right limit of boxX + boxWidth - paddingRight. So the lines start at the left content edge whatever centerAligned says. For an item whose box is wider than its own width, the content sits on the left of a centred-looking background. The box width is fine, since the backdrop and overlay must still cover it. What is wrong is where the content goes inside the box.

My plan is to leave the box alone. When centerAligned is set and the space between the content limits is larger than width, I work out half the extra space. I move the start x and the left limit right by that amount and pull the right limit in to left + shift + width. If the content already fills the space, or fitWidth has made the box as wide as the content, the shift is zero and nothing changes. The division rounds down, so an odd leftover pixel goes to the right. A test should paint a centred item in a wide box and check that the content offset is (available − width)/2 while the backdrop still covers the whole box. It should also check that a left-aligned item paints as it did before.